On the podcast page, the title bar's "All episodes (3)" text may not be readable against the bar's background. The page test checks the contrast of several text views against the page ground, but it does not check the title bar's own colour. Contrast should meet 4.5:1 there too, so the episode heading stays legible.

In PodcastPageTest, a loop over text view ids asserts that each one's current text colour has a contrast of at least 4.5 against the page ground. The title bar is different. Its text, toolTitleOrPlayHistoryMenu, sits on titleBarOrUnplayedCount, and that view has its own background. So comparing the title against the page ground would test the wrong pair of colours. The bar's fill is a GradientDrawable, so I can read its colour through getColor().getDefaultColor() and compare the title's text colour with that. The names of these binding fields are odd, but they are what the binding offers. Reading the colour this way assumes the background stays a GradientDrawable with a solid colour set. If the layout changes that, the cast fails loudly, and that is acceptable in a test.

If the assertion fails, the bar colour or the title colour in the layout or theme will probably need adjusting. That still needs a look. The test should pin down only the 4.5 ratio between the title text and the bar fill, not the exact colours. The failure message should include the title's text, so it is easy to see which view failed.